DispatcherProvider declares that it is a Provider2 of ReadyFlagSource, yet nothing can build an instance or ask it for a value. It only offers a static helper. The injection graph needs a working provider that resolves the WelnoMexAvailabilityRouter lazily and hands back the ready-flag source on request.

Right now the class claims to implement Provider2<ReadyFlagSource> but gives only the static provideDispatcher. That method passes a WelnoMexAvailabilityRouter to DomainModule.INSTANCE.provideWelnoMexAvailability and wraps the result in Preconditions2.checkProvidesNotNull, so a null result throws. There is no constructor that takes the upstream dependency and no get(), so the interface contract isn't met. I'll hold a Provider2<WelnoMexAvailabilityRouter> passed in through the constructor, and implement get() by resolving it and sending the router through the existing static method. I keep the static method as it is because other generated wiring probably calls it directly. Reusing it also means the null check and the module call live in one place. Resolving the router at call time, not in the constructor, keeps construction cheap and respects whatever scoping the upstream provider has.

A test should check three things. First, get() calls the upstream provider and returns what the module produces. Second, a null from the module still throws through get(). Third, repeated get() calls go back to the upstream provider each time, since this class adds no caching.